The Library screen, opened from the older home's Library card, should list the game categories that have more than three games, each showing its name and icon, and let the user open a category's games. Today the category card presenter is wired to the wrong base class and uses unclear Glide option calls. As a result the Library grid does not work. Categories should be listed and opening one should work.

CategoryPresenter currently extends DownloadRequiredRunnable, which is probably not a card presenter at all. It overrides createCard and bindCard(CategoriesItem, BaseCardView), so it doesn't fit the presenter shape the grid expects. The Glide RequestOptions also use unclear calls (b0, m, DiskCacheStrategy.a) where the placeholder, error drawable and cache strategy belong. I'll make it extend BaseCardPresenter<BaseCardView> and rename the hooks to onCreateView and onBindViewHolder. The bind hook takes an Object that I cast to CategoriesItem. I won't change the base class to be typed on CategoriesItem, because that would ripple out to other presenters. The Glide options become placeholder, error (both default_category) and DiskCacheStrategy.ALL, keeping HIGH priority. The rotating background, header text and the rule that only non-empty icon urls are loaded stay as they are.

Other pieces have to change alongside. LibraryVerticalGridViewFragment should use LargePaddingGridPresenter rather than CategoryGridPresenter and drop its MainFragment card background dependency. CategoryFetcher needs a response type holding the "category" list and should filter on getGame_count() > 3. A Robolectric test should open the Library, see Arcade and Puzzle but not Racing, and check that pressing OK on the first card starts VerticalGridViewActivity with id 4 and name "Arcade".